Tapping a usable coupon in the account coupon list, when the business type is "1", stores it in the session cache, sends it through the session and closes the screen. That click path carries a leftover explicit cast and an otherwise unused import. The path should read cleanly and keep working the same.

In CouponsItemClickListener, when CouponsActivity.bizType equals "1" and the tapped entry is usable, I put activity.coupons.get(position - 1) into the session cache under "selectCoupons". Then I pass the same element to session.sendCoupons with an explicit (Coupons) cast. The condition already calls isUseable() on that element without any cast. So the list most likely already hands back something sendCoupons accepts, and the cast only adds noise. The Coupons import exists only for that cast.

I'm dropping the cast and the import rather than pulling the element into a local variable. That keeps the change to one expression. It is only valid if the declared type of activity.coupons, or the parameter type of sendCoupons, matches without the cast, so I need to check those declarations. The position - 1 offset, the bizType check and the finish() call stay exactly as they are. A test should tap a usable coupon with bizType "1" and confirm three things: the cached object and the sent object are the entry at position - 1, and the activity finishes.